In ActionFactory, scaleTo and alphaTo each build their own SequenceAction subclass. Each one records the starting value in begin and interpolates toward the goal in apply. The only differences are which property they read and write. The duplication makes every new "animate property X to a value" action another copy of the same boilerplate. I want these built on one shared piece of interpolation, with no change in behaviour for callers.

Right now scaleTo creates an anonymous SequenceAction. In begin it stores target.layout.scaleX as from, and in apply it calls target.setUniformSize(from + (scale - from) * progress). alphaTo has the same structure, reading getAlpha and writing through setAlpha. The interpolation formula and the "capture the start in begin" timing are identical. Only the getter and setter differ, so I can pull these out as parameters. I'll add a private helper that takes the duration, the target value, a Function<SceneNode, Float> to read the value and a BiConsumer<SceneNode, Float> to write it. The helper returns the same anonymous SequenceAction. scaleTo then passes a lambda that reads layout.scaleX plus SceneNode::setUniformSize, and alphaTo passes SceneNode::getAlpha and SceneNode::setAlpha.

I'm keeping the helper private so the public surface stays the same. The start value must still be read in begin and not when the action is built, so actions queued behind others start from whatever value is current at that moment. This needs imports for SceneNode, Function and BiConsumer. Boxing to Float costs a little per frame, which is acceptable here. fadeTo and anything else left in the class probably still needs a look to see whether it can reuse the helper. Tests should pin that scaleTo and alphaTo still start from the live value and end exactly at the target.